Calls to StringUtil.isEmpty still cast their String argument to CharSequence even though a String already is a CharSequence. These redundant casts clutter the name checks in ViewRegistry and elsewhere. They should go, with the lookup behaviour left exactly as it is.

In ViewRegistry, getPageView, findInWidgets and findWidget all guard on StringUtil.isEmpty((CharSequence) name). The cast does nothing at runtime, because String implements CharSequence. It also makes a reader wonder whether some other isEmpty overload is being avoided. I still need to check StringUtil's overloads. If it had both a String and a CharSequence version, dropping the cast could change which one is called. The same cleanup runs through other classes, such as LocalStorageBridge.setItem, CssLayout.hasAttribute and the CharSequence local in ApiScriptGenerator.buildFocusScript, so it should stay consistent across them.

Behaviour must not change. A null or empty name still returns null from getPageView and findInWidgets. A non-empty name in findWidget still goes straight to widgets.get and ignores child. An empty name still falls back to the loop over widgets.values(). A test should pin down these three paths for null, empty and non-empty names, and confirm the code compiles without ambiguity.